Several names in the dial screen and its helpers say the opposite of what they hold, and that makes the code hard to follow and easy to break. The view for the typed-number row is called a delete button. The keypad is called a history button. The call-log map and the recent-number list carry contact-flavoured names. Each contact's first-letter spelling is stored and matched under a "phone number" name. The update-prompt preference is named only by its position. Adapter view holders also mislabel the pinyin and phone lines. I want every name to state its meaning, with no change in behaviour.

Right now the dial fragment binds R.id.llyt_call_num to a field named deleteButton and R.id.dialpad to one named historyButton. So playSlideAnimation reads as if it slides a history button, when the animation actually runs on the keypad. The static HashMap and List that onCreate fills from CallLogUtil's getEntries and getNumbers are named contactMap and recentList. onCallLogLoaded takes them as contacts and calls. DialResultHandler then writes them back into those statics and hands them to callAdapter.setData. None of these names is wrong enough to cause a fault, but each one misleads the reader.

The most misleading name is in matchContact. There, shortPattern is matched against ContactData.phoneNumber and the result goes into phoneMatch. Both adapters then take phoneMatch as a slice of the pinyin line. They also use phoneNumber.indexOf(phoneMatch) to cut the same range out of the search key. That only makes sense if the field holds one initial per character of the name, which is a short spelling and not a phone number. The real phone numbers are matched separately through getPhones and listPhoneMatch. Under the current names, a maintainer could easily "fix" the code by putting a real number into that field, and the highlighting would break.

I'm choosing a straight rename over adding comments or merging fields. The structure is right and only the vocabulary is off. The statics become callLogs and recentNumbers, and the views become callNumberLayout and dialpad. The ContactData field becomes shortSpell, with setShortSpell and shortSpellMatch to match. The preference check becomes isUpdatePrompt, since its only use is to gate the update dialog. In the adapters, the holder fields are currently shuffled: a field called phoneView holds tv_filter_key, which is the pinyin line. I'll rename them to follow the ids they bind, giving pinyinView for the key line, phoneView for the number, and locationView for the area text in ContactAdapter.

Control flow has to stay exactly as it is. The null-and-attached check in onCallLogLoaded stays, along with the positional Object[] payload (map at index 0, list at index 1) that the handler unpacks. The order of the match checks and the empty-string resets at the start of matchContact stay too. I'm not touching the guard or the try/catch around the substring highlight, because this work is purely about names.

The rename also has to reach other places. DialResultHandler reads and writes the statics. Both adapters use the view holder classes and the ContactData fields. Every caller of setPhoneNumber needs updating, probably the contact loader. The matcher inside ContactData, and the AppPreferences method behind isThirdFlagSet, need the same change. I still need to check the Parcelable write/read code in ContactData. A field rename shouldn't change the parcel order, but any reference to phoneNumber there must move to shortSpell. Comments that describe a "phone match" as digits also need rewording so they don't contradict the new names.

Since behaviour shouldn't change, a test should pin down current results rather than new ones. Searching a contact by its initials should set shortSpellMatch and leave listPhoneMatch empty. Searching by digits should do the opposite. The highlighted slice of the search key should start at the same index as before. Loading the call log while attached and while detached should leave the same map and list in the statics.